When someone runs a keyword search, the results screen gives them no way to keep that search, so they have to retype it later and cannot get alerts when new ads match. A keyword search that is not already saved should show a save-search reminder above its results. Tapping it should save the search to the user's account, with push alerts, and a short message should say whether it worked. A signed-out user should be sent to sign in first. Saved searches should then be listed from the drawer, where each one can be reopened or deleted.

Right now the base search activity registers with the EventBus, pushes its SearchParameters into the shared SearchParametersRepository, and reloads results when refine chips or paging change the search. Nothing on this screen deals with saved searches. The new SavedSearchManager keeps the last loaded SavedSearchList and provides isSaved, which compares a search's save-search URL with the stored alerts, and saveSearch, which posts a push-notification, daily, active alert through createSavedSearch2. So the server side is ready. What is missing is the screen deciding when to offer the reminder and acting on the tap.

I am putting the decision in one small method, offerToSaveSearch. I call it right after the parameters are handed to the repository, and again after onSearchLoaded, because a refine or new keyword can turn an unsaved search into a saved one or the other way round. The method only acts when the layout contains R.id.save_search_reminder_header. That way, subclasses whose screens have no header never post anything, and I do not have to add an override to each subclass. The event is posted sticky because the header's view may register with the bus after the activity posts. A normal post would then be lost.

The save request arrives as a SaveSearchEvent, which I handle on the main thread because the callback shows a Toast. A signed-out user goes to gotoLoginActivity. I am not queuing the save to run after sign-in; the user taps again once they are back. A signed-in user's search goes to SavedSearchManager.saveSearch, whose callback shows R.string.search_saved on success and R.string.search_not_saved on an ApiException. The manager appends the result to its cached list, so once that list has been loaded, isSaved reports the search as saved.

There are edge cases. isSaved returns false while the list is still null, so a search that is already saved can still show the reminder before the user has opened the saved-search screen. That costs an extra offer, not wrong data. An empty keyword gives no reminder, because a search with only a category or location has no name to store as its description. I still need to check that getKeyword never returns null on any path that reaches this code, because the condition calls isEmpty on it directly. The handler also relies on the activity being registered when the reminder is tapped, which the existing register guard in the same lifecycle method should take care of.

Other pieces are needed as well: the reminder header in the search layouts, the two event classes, the new strings, the SavedSearchFragment that lists, opens and deletes searches, and the drawer entry. A Robolectric test against the stub API server should check four things. A keyword search shows the reminder. Tapping it while signed in creates the saved search on the server. The saved-search screen lists it. Tapping a row opens SavedSearchAdListActivity, and the delete button removes the search from the server.